When one of the four config zips fails to download, unzip or parse at startup, the app hangs instead of moving on. Startup should carry on to the login screen whenever a config load fails, so that a missing or broken config bucket entry cannot lock users out.

Today ConfigDownloadModel waits on a CountDownLatch of 4, and only the success listeners count it down. ZipConfigManager catches any exception from a load and only logs it. So if a single zip fails, the latch never opens and the await blocks forever. The old TODO already asked for the wait to end as soon as one load fails. My plan is for the manager to report failures through a new open callback on OnLoadConfigListener, with an empty default so other listeners stay unchanged. Each of the four listeners in the model then drains the latch to zero. I drain the whole latch rather than counting down once, because other loads may also never succeed. Counting down one at a time would not be enough.

Draining is harmless if more than one failure arrives, because the loop stops at zero. The latch is never reset, so once it opens, later calls on the same instance do not wait; the KDoc needs to say this. For the test, I remove level1.0.zip from the stub server so requests for it get a 404. The test then asserts that launching the app reaches LoginActivity within the timeout, and it restores the zip afterwards so other tests still see it.